The login screen still sends the phone number and password to the rental service over plain http. It does the same when it fetches the authorization material and when it builds the user's avatar address. The registration, password-reset and authentication screens are moving to https, so login should use https for all three addresses too.

A failure reported with code -1 also needs handling. Today it probably leaves the wait dialog spinning with no feedback. It should close the dialog and show the same "服务连接异常" message that code 110 gets.

LoginAct1 has three hardcoded addresses on the rental host: the login action, the accreditUserMaterial action, and the prefix joined to the user's imageUrl before ShareUtils.saveHttpUserPhoto stores it. All three use http. The sibling screens are switching every service address to https, and login should match them. The photo prefix matters as much as the two actions, because the stored avatar address would otherwise stay on http. A shared base-URL constant would be neater, but the project hardcodes addresses screen by screen. I'll keep that pattern and change only the scheme, so this stays a narrow edit.

In the handler, the non-success branch checks msg.what against 110, 406 and others. Only 110 dismisses mWaitDialog and shows "服务连接异常". RegisterActivity1 now sends -1 when its login call returns nothing or throws while parsing. I want login to treat -1 the same way, so I'll fold it into the 110 condition. That keeps the dismiss and the toast in one place. I still need to check which paths in the login and authorization runnables actually send -1, or whether HttpManager reports it. If nothing sends -1 yet, the new condition does no harm, but I'd rather confirm than guess.

After the switch, a test should pin down three things. A successful login still saves the user id and the photo address, now with the https prefix. An empty imageUrl still saves an empty string. A -1 message closes the wait dialog and shows the connection toast rather than falling through to another branch.